The drill game screens each import their own copies of the same helpers: the game-object types, the random-pick helper, GameUtil and SoundPlayer. These copies live in several per-module packages that have drifted apart. Every drill should use one shared set of these helpers, so that fixes and behaviour changes land in a single place. Each game's behaviour should stay as it is today.

Right now this drill imports GameObj, ObjectKind, rndPick, GameUtil and SoundPlayer from the shared.fitness.app packages. The other drills do the same thing with their own lib.sport, game.core, game.app.base, app.sport and modules.fitness packages. The consolidated versions now live under com.bravevik.app: GameObj and ObjectKind in ui.drill, MathUtil in ui.drill.engine, and GameUtil and SoundPlayer in util. So I am repointing these imports.

The common pick function is MathUtil.randomItem, while this file calls rndPick. Renaming every call site would touch the game logic, so I import it with an alias, randomItem as rndPick. That keeps the body of the file untouched. The other drills use the same aliasing approach, for example chance as randomChance.

There are a few things I still need to check. randomItem has to accept the same receiver or argument shape that the rndPick calls use here. The new GameObj and ObjectKind must expose the fields and enum entries this file relies on. rndWeight, findObjects and the other engine helpers stay on the old package for now, so they must still work alongside the new types. Since I am only moving and aliasing, the test that matters is that the project compiles and this game's spawning and sound still behave the same.